Our activities and fragments build their injector through a generated class called DaggerAppComponent2. That name reads like a second app-level component, when it is really the per-screen component that depends on AppComponent. Please give it a clear activity-scoped name everywhere it is used, keeping injection behaviour the same.

Today NineCommonFrgment's setupActivityComponent takes the AppComponent it is handed, calls DaggerAppComponent2.builder().appComponent(appComponent).build() and injects itself. The same call appears in HomeCommonFrgment and in several activities, including LoginActivity, SearchActivity, SettingActivity, FansActivity, GoodsShareActivity and the withdraw screens. The generated name comes from the component interface in the di package. That interface takes AppComponent as a dependency and injects screens, so the "2" suffix hides its role. I am renaming the interface to ActivityComponent, which makes Dagger generate DaggerActivityComponent. This is cleaner than keeping the old name and adding comments.

A generated class cannot be aliased, so every caller has to move in the same change. In each one the import and the builder call switch from DaggerAppComponent2 to DaggerActivityComponent. The builder chain stays as it is. Fragments share the component with activities, so their inject overloads probably need no change, but that is worth a check. The compiler is the real test: any caller I miss fails to resolve. After that, I should launch one activity and one fragment to confirm their presenters are still injected.